A virtual domain can be deleted in two places: the domain tree and the bulk delete on the virtual domain list page. Each has its own copy of the rules that refuse a delete: devices still assigned, child domains, the current domain, users who would lose their only domain, and users with active sessions. The copies already differ and can drift further, so the same domain might be refused in one place and allowed in the other. Both paths should apply one rule set, in the same order, with the same messages and named users.

Today the tree's delete handler, executeDeleteAction, runs every check inline and writes a sendError response at each failure. First comes the device check, which only runs when WCSLicensing reports the WCS product and looks at controllers, APs and service domains. Then it checks child partitions and then the current partition. After that it collects temp users whose getAssociatedPartitions size is at most 1, and finally it asks getWebuiService for active session users. The first failure returns null and nothing is deleted. The two user-related errors carry a list of names; the others pass null. The bulk delete in WCSPartitionCGGeneralAction has its own if/else chain that computes a refusal key and a users list. Its device check is not gated on the product.

The cause is duplication. There is no single place that decides whether a partition may go, so each caller restates the rules. I want one method that returns the message key of the first refusal, or null, and leaves output to the caller. The tree writes a JSON-style error through sendError, and the list page sets a request attribute and continues with the next id. Formatting differs, but the decision does not. So the helper should return a key and fill a caller-supplied list of user names instead of writing anything.

I considered returning a small result object holding the key and the names. That would mean a new type for two values that both callers already handle as a String and a List. An out-parameter list keeps each call site to a few lines. I'll make the method static and package-visible on PartitionTreeAction, next to doesPartitionExist, which the list-page actions already call. It takes the WebuiService as an argument rather than reaching for an instance, so a static context works and a test can pass a stub.

Edge cases matter for the names. In the stranded-user branch the helper must return before it asks for session users, so the onlyPartition message lists only stranded users. The session list is appended only when the stranded list is empty, so PartitioninUse lists only session users. The earlier refusals never touch the list. That lets the tree pass null to sendError when the list is empty, which matches its current behaviour for the first three checks. Callers must hand in an empty list, and both will create a fresh ArrayList per partition. The bulk path will now gate the device check on the product, as the tree does. That is a behaviour change worth confirming is intended.

Besides the tree handler, the list page's general action switches to the shared method. Its now-unused Partition, TempUser and ManagedObject imports go, and the tree gains the WebuiService import for the parameter type. The edit action's name validation is being tidied into a helper at the same time, but it does not depend on this.

A test should call the helper directly with stubbed partition, container and webui service objects. It should pin the order of the checks by making several fail at once and expecting the earliest key. It should check that a user with zero or one partitions is named and one with two is not. It should also check that session users appear only when nobody is stranded, and that a clean partition yields null with an empty list. Stubbing the WCSLicensing product may need the test's existing approach to static lookups; that still needs a look.